The music tab strip in MusicHomeFragment depends on unclear internal types. The listener implements d_2 with methods named a, b and c and reads a raw field tab.e to reach each tab's custom view. The fragment writes that field directly and pushes the listener straight into the layout's internal N list. The white text color also comes from another library's resource package. I want the tab handling expressed through the public Material TabLayout API and the app's own color resources. Selection coloring and switching of child fragments must behave exactly as they do today.

Today TabSelectionListener implements d_2. The mapping is: a() is reselection and does nothing, b(f_2) is unselection, and c(f_2) is selection. Both b and c look up the cv_musicTab TextView inside tab.e and recolor it. A tab with no custom view, or whose view lacks that TextView, is skipped. The selected text color is taken from sg.bigo.ads.R.color.white. That ties our UI to an ad SDK's resource package for a plain white color. On the fragment side, the custom view is attached by assigning tab.e and then calling tab.a(). The listener is registered by reaching into tabLayout3.N with a manual contains check.

Material's TabLayout already exposes all of this publicly. So I will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. I will read views through getCustomView(), and in MusicHomeFragment declare the tab as TabLayout.Tab and call setCustomView(root). That replaces the field write plus a(), which was probably just the view refresh that setCustomView performs itself. I will register with addOnTabSelectedListener. That method also guards against adding the same listener twice, so dropping the manual contains check should not change anything. I'll still confirm that before trusting it. The white color switches to R.color.white from our own package, in both the listener and the fragment's initial setup for index 0. I need to check that this resource exists and has the same value. The nc.d_2 and nc.f_2 imports go away in the listener, and the nc.f_2 import goes away in the fragment.

I'm keeping the logic itself untouched. That covers the null guards for a missing custom view or TextView, the getVideoPlayerFunction calls, the text_color and selected tints, and the tg.c_2.t null check on the tab. Only the API surface changes, so behavior should match. Reselection stays a no-op.

A test should check three things. The first tab starts with white text and the selected tint. Selecting another tab makes its text white and returns the previous tab to text_color. A tab without a custom view does not crash either callback.